The skier class has fields whose names no longer match what they hold. The biathlon shooting range stores its shot index, aim offset, aim bound, aim step, hit markers and energy in fields named after slalom gates, poles and air time. The flag that marks a skier past the finish is called crashed, even though nothing in it means a crash. This makes the shooting logic, the HUD drawing and the tests hard to read and easy to get wrong. Please rename these fields so each one says what it holds. Gameplay must stay exactly the same.

In the Dynamic class, `crashed` is set when posX passes GameEngine.trackLength in slalom, or when posX + 32 passes it in biathlon. Its only jobs are to guard the single call to finishSlalom or finishBiathlon, to pick the coasting deceleration (-4 vs -6), to block pushes, and to make the slalom step run advanceFrame. The comment even admits that "crashed doubles as the finished flag". No crash path sets it. So `finished` is the honest name. With that name the comment shrinks to saying that the guard makes finishSlalom run once.

The shooting state is worse. `gateIdx` counts the shots fired and indexes the array. `poleX` is the horizontal aim offset, and `poleDelta` is the ±2 step that the left and right keys apply. `swayLimit` actually clamps the aim, not the sway; `swayMax` is the real sway bound. `gateHits` holds the target results: -1 for a hit, and a miss marker that starts at 6 and decays. `airCountdown` starts at the entry velocity, drops by one per step, and sets the sway speed and the flip period. The HUD already labels it the "energy meter". I'll rename these to `shotCount`, `aimX`, `aimLimit`, `aimStep`, `targetHits` and `energy`. I'll leave `swayPos`, `swayStep`, `swayMax` and `aimY` alone, because their names already fit. I'll also update the comments that mention gates, for example "re-arms the gates" and "Gates start 100 units into the last segment", so they talk about the shooting range.

Another idea the code hints at is to split the slalom "finished" meaning from a future crash flag, or to move the shooting state into its own class. Both are bigger and would risk behaviour changes. A pure rename keeps every comparison and constant as it is: the ±11 sway and ±7 aim hit window, the -10 aim reset, the 5-shot array, the 20-step state 4, the 40-step state 1. That makes it easy to check. The reset method sets `crashed = false` twice. I'll rename both lines and not touch the duplication here.

These fields are package-visible, so other code reads them. GameEngine's HUD uses `airCountdown >> 5` for the meter, `gateIdx` for the ammo icons and the crosshair x, `gateHits` for the target sprites, and `poleX` for the crosshair. The level start code also zeroes `player.airCountdown` alongside scoreBonus. All of these need the new names. The tests touch them too. RulesTest sets `poleX` and reads `gateHits`. BiathlonTest polls `gateIdx` and `poleX`. OfflineTest waits on `ghost.crashed`. I still need to search the whole project for any other reader, such as the ghost or replay code, since a missed one would stop the build rather than fail quietly.

There is one edge case to watch. `crashed` is read in the slalom step and in the biathlon step, in the push cases combined with actionLocked, and in the biathlon step also with turnState. I need every one of those reads renamed, or the build will catch the stragglers. No string or saved record uses these names, so stored data is not affected.

For tests, the existing ones already pin the behaviour once they are renamed. RulesTest checks that (11,7) and (-11,-7) hit, that (12,0) and (0,-8) miss, and that missCount is 2. BiathlonTest drives a real range with shots. OfflineTest checks that the ghost reaches the goal within two frames of bestFrame. Those should pass unchanged apart from the field names, and that is what shows the rename kept gameplay the same.